Tidy up the download jobs test class. One test spells out the activity controller type with its full package name on every use, while the service controller is imported normally. Another test's name says the service "stops its downloads and forgets them", but its documentation and body cover a single stalled download. Names should match behaviour so failures read correctly and the tests stay easy to maintain.

In leavingVideoDetailsStopsItsOrientationSensor, the local that holds the video details activity is declared as org.robolectric.android.controller.ActivityController<VDA>. The fully qualified name forces the statement onto two lines, while the neighbouring ServiceController is imported from the same package. I'll import ActivityController alongside ServiceController and declare the local with the short name. It's purely a readability change. The build call, the video_id extra from videos.get(3), setup(), and the pause, stop, destroy sequence that the sensor listener assertions depend on are all untouched.

The other issue is a name. serviceEndStopsItsDownloadsAndForgetsThem is documented as "a stalled download when the service ends stops when data comes again; a restart without intent does nothing". The body starts one slow download, "78", against a stalled server. The plural and the "forgets them" wording overstate what the test covers, so I'll rename it serviceEndStopsItsStalledDownload. Test discovery here goes through the @Test annotation, so the rename should need no change elsewhere, though a quick search for the old name in any run configurations or notes is worthwhile.

No assertions change, so both tests should keep passing exactly as before. Alongside this, the listener in EditRulesTest gets @Override annotations in the same spirit.